Saving the username and password in the common cache writes the password to storage exactly as typed. The cache should no longer hold the password itself, only a value derived from it that cannot be turned back into it. An empty password should still be stored as empty.

Right now `saveUserNamePassword` writes both `kUserName` and `kPassword` straight into the MMKV-backed `sp`, so the password sits there verbatim. I want to store a one-way digest instead. The project already has an `md5()` string extension, but a bare unsalted hash is a weak fit for passwords. So I'll use PBKDF2WithHmacSHA1 from the standard javax.crypto APIs. It takes a fresh 16-byte salt from `SecureRandom`, runs 10000 iterations and produces a 256-bit key. I'll hex-encode the salt followed by the hash, so the salt travels with the value and the result is a plain string that `putString` accepts.

An empty password stays an empty string, so code that treats "no saved password" as empty keeps working. Anything that reads `kPassword` back and uses it as the real password (auto-login, prefilling a field) still needs a look, because it will now get a digest. A test should check these things. The stored value is not the password. An empty password stays empty. The value is 96 hex characters. Saving the same password twice gives different values because of the salt.